The month view screen has to keep reacting to home-tab changes posted over EventBus. Its handler is marked with the project's own subscription annotation, which is being retired in a cleanup of small wrapper helpers. The fragment should stay subscribed and handle events on the main thread.

MonthViewFragment registers itself on the event bus through registerOnEventBus and unregisters in the teardown callback. Its onEventReceived handler, which switches on event.key and reacts to EventBusKey.HOME_TAB_CHANGE, carries subscription.EventSubscribe with ThreadMode.MAIN. greenrobot's EventBus finds subscriber methods through its own Subscribe annotation, so I suspect the project annotation only works if something maps it across. Once it goes away, this fragment would probably fail to register, or simply never get called. The same cleanup replaces DateUtils2.getDiffInDaysLong with a top-level getDiffInDaysLong elsewhere.

The simplest fix is to annotate the handler directly with org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so the handler still runs on the UI thread. I would rather not add a new adapter layer. The method stays public and keeps its single EventBusResponse parameter, which is the signature EventBus expects. If the project uses a generated subscriber index, it probably needs rebuilding. Other users of EventSubscribe still need a look. A test should register the fragment, post an EventBusResponse with HOME_TAB_CHANGE, and check that the handler runs on the main thread, and should also check that it stops being delivered after unregistering.